The app's lowered UI code reaches into Compose Material under short names that nothing provides yet. It reads a `Colors` object's error, onSurface, primary, secondary, surface and isLight, and uses LocalColors, contentColorFor, LocalContentColor and LocalContentAlpha. It also builds default button, checkbox and text-field color sets, and calls `TextField` and `OutlinedTextField` with an explicit composer and a default mask. Screens with themed buttons, checkboxes or text inputs therefore can't link or render. Those names need to resolve to the real Material behaviour, with colors passed as packed longs.

Today this file ends with `E_2`, and nothing in it covers Material's color system or text fields. The lowered callers pass colors as raw `Long`s and call getters under single-letter names whose meaning is unclear from the names alone. They expect `F_2` to be `Colors` with getters `b`, `e`, `f`, `g`, `h` and `i`. They expect `H_2.a` to hold LocalColors and `H_2.b` to compute a content color. They expect `O_2`, `N_2`, `P_2`, `V_2` and `Y_2`, plus `I2_2.a` and `n1_2.a` for the two text fields. Every one of these is missing, so those call sites fail.

For `Colors` I add extension functions with those names that return `color.value.toLong()`. That keeps the packed representation the callers use and doesn't wrap the class. `i` just returns `isLight`. LocalContentColor and LocalContentAlpha are public, so `O_2` and `N_2` only re-expose them as `@JvmField`s. LocalColors and the `Default*Colors` classes are not reachable from Kotlin. They are package-private in the bytecode. So they go through the Java `MaterialInternals` helper, which reads `getLocalColors()` and builds each `Default*Colors` reflectively through its synthetic constructor. Constructor order matters: 4 colors for buttons, 11 for checkboxes, 21 for text fields. Each wrapper passes its arguments straight through in that order.

`contentColorFor` is composable and returns a value. The caller hands me only a `Composer`, so the `compose(composer) { }` wrapper I use for the text fields doesn't fit here: it is built around Unit content. Instead I hold `contentColorFor` in a composable lambda and cast it to its lowered shape, `(Any?, Composer, Int) -> Any?`. I invoke it with a boxed `Color` and changed = 0, then unpack the result. This depends on how the compiler lowers composable lambdas, which is why the cast is confined to one function.

`I2_2.a` mirrors `TextField`'s parameter list plus `composer`, `changed`, `changed1` and `default`. For each slot whose bit is set in `default`, or whose value is null, I substitute Material's own default. That covers Modifier, `LocalTextStyle.current`, `VisualTransformation.None`, `KeyboardOptions.Default`, `TextFieldShape` and `textFieldColors()`. When bit 15 is set, `maxLines` has to follow `singleLine`: 1 if single-line, otherwise `Int.MAX_VALUE`. The label, placeholder and icon slots arrive as `Any?`, so a small `composableOrNull` cast turns them back into composable lambdas. I still need to check that `interactionSource` can legitimately be null in the Material version we link against.

`n1_2.a`, for `OutlinedTextField`, arrives with no default mask. So null references map to defaults and non-positive `maxLines`/`minLines` map to `Int.MAX_VALUE`/1. `enabled` is a real problem: without a mask I can't tell an explicit false from an unset argument, and this version always passes true. That is only correct if no call site means to disable an outlined field. This needs checking against the call sites before relying on it.

Tests should pin down the following. A color should survive a round trip through a `Colors` getter unchanged. `H_2.b(surface)` should return onSurface inside a composition. Each `Default*Colors` wrapper should hand back what it was given; for example, button colors built from four values should report those as enabled and disabled background and content. A `TextField` call with bits 5, 15 and 19 set should get the theme text style, the right `maxLines` for both `singleLine` values, and the default colors. An `OutlinedTextField` call with nulls and zero line counts should render with the outlined shape and colors.